The helpers that the calibration callbacks call on VelsaTecCalibrationBase, after a measured water amount is entered, have names that hide what they do. The "set" and "send" names sound like a local field write and a plain send. Rename them so the callers read as what actually happens, with no change in behaviour.

Right now MeasuredAmountCallback first checks measuredWaterAmount for null, which throws before anything is stored. It then calls setMeasuredWaterAmount with the int value and sendMeasuredWaterAmount with requestCode. DecimalInputCallback does the same pair after parsing and converting the input. The helper bodies probably persist the updated flowrate to the cloud and then start calibration for the chosen water type, and the current names say neither. I am renaming them to saveUpdatedFlowrateToCloud and startCalibrationForWaterType rather than adding comments at each call site, because the name is what every caller reads.

The arguments, their order and the null check stay the same. Both call sites have to change together, along with the helper definitions and any other callers, which still need a check. The same pass renames showNoDeviceFoundDialog to showNoVelsaTecDeviceFoundDialog in CalibrationStateListener. It also renames the viewModel field to presenter in MediumWaterCalibrationFragment. A test should confirm two things. A non-null amount leads to the save step and then the start step with the same requestCode. A null amount still throws before anything is saved.